Right-clicking a lamp on the client while holding a block returns PASS. The client then goes on to use the held item, so a stone gets placed on top of the lamp. The client should treat a main-hand click on a lamp as handled, so the held item is not used, while the lamp state still changes only on the server.

Today AbstractLamp's use method returns PASS whenever the level is client-side or the hand is not the main hand. Because the client gets PASS, it falls through to using the held item. With stone in hand, that places a block above the lamp. The LIT toggle itself is right: it runs only on the server and only for the main hand. So I'll split the early return. The off hand still gets PASS, which keeps one click from flipping LIT twice. A client-side main-hand click gets SUCCESS, and the client still doesn't touch LIT.

The furniture test currently clicks with an empty hand and expects PASS. I'll change it to hold stone and expect SUCCESS. It should assert that the client lamp state stays unchanged and that the block above the lamp stays air. The server-side off-hand assertion that expects PASS stays as it is.